Two UI tests for the create-store screen, the `createStore` helper and the validation test in `CreateStoreTest`, each spell out the same steps. They add a red profile photo, add a blue cover photo, type a store name and an about text, and choose Afghanistan, Kabul, Kabul as the location. When the form changes, both copies have to be edited the same way. The tests should share one way of doing this prefill. Each test should still choose its own store name, and the flows that follow should keep behaving as they do now.

Right now `HomeActivity.createStore` gets to `CreatePelnetroStoreFragment`. It then calls `addPhoto` with a red image on `constraintUpdateProfile` and waits through `AppHost.runUntil` for the first view holder of `rvCoverPhoto`. Next it adds a blue image on that item view, sets `etStoreName` and `etStoreAbout`, and calls `chooseLocation("Afghanistan", "Kabul", "Kabul")`. The validation test in `CreateStoreTest` repeats the same sequence almost word for word. The only differences are the name and the about text: it uses "Afghani and dollars." where the helper uses "Afghani, dollars and dirhams.". The duplication is the whole problem. The cover-photo wait and the non-null assertion are the fragile parts, and they are exactly what should live in one place.

I'll make this an extension on `CreatePelnetroStoreFragment` in the helpers file. It takes the `HomeActivity` because `addPhoto` needs it, plus the store name. Writing it as an extension lets the body refer to `binding` and `chooseLocation` directly. I'm leaving the phone number, opening hours and other sections out of the shared step. The validation test enters only a phone number after this prefill so it can check the country-code toast, so a larger shared step would fill in things that test needs to leave empty.

The about text becomes fixed at the helper's wording. That means the validation test will now type "Afghani, dollars and dirhams.". As far as I can tell, no assertion there depends on the about text, though I should confirm that. The test should still show the "select country code" toast after the phone number is entered without a code. `createStore` should go on to produce a store with both photos and Kabul as its place.